The density helper's dp-to-pixel conversion is called through a name, `a`, that says nothing about what it does. That makes adapter code like the load-more footer padding hard to read. Call sites should state their intent plainly: converting 10dp to pixels. On screen nothing should change.

In VideoStartAdapter, the footer view built in the view-holder creation path is a TextView showing the load-more string. It gets 10dp of vertical padding via `DensityUtils.a(parent.getContext(), 10f)`, called once for top and once for bottom. The name `a` is unclear, so the helper should be called by a descriptive name, `dp2px`. The same footer code appears in MusicAdapter and VideoEndAdapter, and those get the identical update. I keep the arguments and every other footer setting as they are, since the rename is only for readability.

I still need to check that `DensityUtils` now exposes `dp2px` with the same signature and behaviour. I also need to find any other callers of `a` and update them, or the build will break. A simple check is that the footer's top and bottom padding still come out to 10dp in pixels on a known density.